The vibration helpers in MainActivity get the vibrator service by reading the VIBRATOR_SERVICE constant through the application instance. A static constant accessed via an instance is misleading and triggers lint warnings. The lookup should read the constant directly, with unchanged vibration behaviour.

OnceVibrator and WaveRepeatVibrator both call getApplication().getSystemService(getApplication().VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static String constant on Context, so reading it through the instance returned by getApplication() is static access through an instance. It suggests the value could differ per object when it cannot, and it causes a redundant extra call to getApplication(). The value passed is the same either way, so this is a readability and warnings fix, not a behavioural one.

MainActivity extends UnityPlayerActivity, which is ultimately a Context, so the bare name VIBRATOR_SERVICE resolves to that same inherited constant. That is simpler than writing Context.VIBRATOR_SERVICE, which would probably need an import. I keep the getApplication().getSystemService call as it is, so the service still comes from the application context. The SDK_INT branches and the VibrationEffect handling stay untouched. No test should need to change, because the same string reaches getSystemService.